The reassign-technician dialog crashes when the server returns an empty data list for a ticket's status, or when the active user list is empty while the technician list is being built. It should not crash. Missing status should become an empty string. With no active user, no technician should be skipped.

In ReAssignTechDialog, the status callback reads response.body()?.data?.first()?.ticketCurrentStatus and falls back to an empty string. The safe-call chain only handles nulls. When data is present but empty, first() throws NoSuchElementException, so the elvis fallback never runs and the dialog crashes. The comment already says an empty string is intended when data is missing. The same problem exists in the technician filter. There, activeUser?.first()?.userCode throws on an empty list before any comparison happens.

Switching both calls to firstOrNull() makes an empty list behave like a null one. The status then becomes "", and the userCode comparison becomes null, so no technician is excluded. I could add explicit isEmpty checks, but firstOrNull fits the existing null-safe chains. techData.empCode.toInt() can still throw on a non-numeric code, and that is out of scope here. Tests should cover an empty data array that yields "" through the callback, and an empty activeUser list that keeps every technician name.